On macOS, the native file and folder jobs in Utilities have no test that shows they run and then give back the Carbon lock. If the lock stays held, any later thread that needs it hangs. I want a test that proves the Mac path works and leaves the lock free.

The existing tests only go through beepOutput, which sets os.name and captures what beep prints. One of them checks that Linux gets the bell character. Utilities reads os.name once, on first use. So whichever test touches it first decides whether the class treats the host as a Mac, and the Mac branch may never run here. I'll pin os.name to "Mac OS X" in a static initializer and call isMacOS there. That fixes the cached value before any test runs, and it's more reliable than resetting the property inside each test. The other beepOutput cases still need checking against that cached value, because they set os.name later.

The new test asserts three things. beep prints nothing on Mac. callGetFiles and callGetFolder both return true. After those calls, a second thread can acquire and release CarbonLock. If the lock leaked, that thread would block forever, so I join it with a 5000 ms timeout and assert it is no longer alive rather than letting the suite hang. The new Example program calls the same entry points.